The login and sign-up screens each carry their own copy of two small form behaviours: the dialog that lets the user pick a country code into the region field, and the toggle that reveals or hides the password as typed. The copies are identical today but nothing keeps them that way, so a fix or tweak made on one screen can easily miss the other. I want both screens to share one implementation of each behaviour, so they stay consistent and any future change happens in one place. What the user sees and does on either screen should not change.

Right now LoginActivity builds the show-password listener inline in onCreate. It sets etPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the toggle is checked, and with TYPE_TEXT_VARIATION_PASSWORD when it isn't. SignUpActivity has the same logic in a private showPassword(ToggleButton, EditText) helper, which it applies to both the password and confirm-password fields. Both activities also have a selectRegion() that reads R.array.country_codes, opens an AlertDialog titled R.string.select_region, and writes the chosen code into tvRegion. The two copies are the same text, which is why they should be merged before they drift apart.

I'll create a small final utility class with a private constructor in the authentication package, next to SocialSignIn, since both activities already depend on that package. It will hold two static methods. The country-code picker takes a Context and the target TextView. The password toggle takes the ToggleButton and EditText, which is the signature SignUpActivity's helper already uses. I considered a shared base activity, but LoginActivity and SignUpActivity already extend DaggerAppCompatActivity and implement different contracts, and inheriting only to share two helpers is heavier than a static call. Static methods are enough because neither behaviour keeps any state beyond the listener it attaches.

For the call sites, selectRegion() in each activity becomes a one-line delegation, passing `this` as the Context. That works because the activity is the context the dialog was built from before. SignUpActivity's private showPassword goes away and onCreate calls the shared one for both fields, and LoginActivity's inline lambda is replaced the same way. Afterwards the AlertDialog and InputType imports are unused in both activities and should be removed. ToggleButton and EditText are probably still needed for the ButterKnife-bound fields.

There are few edge cases. The dialog still uses android.app.AlertDialog, not the AppCompat one, so its appearance stays the same. The listener still only reacts to check changes, so the field's starting state is whatever the layout defines, exactly as today. A test should confirm that checking the toggle makes the input type visible-password, that unchecking restores the password variation, and that picking a dialog item writes that exact code into the region view on both screens.